The paywall content builder in app.promo2 no longer lines up with the rest of the subscriptions feature. The shared result type has moved to `ExaktResult`. The paywall model, its plan, discount and promo-code pieces have new field names. The view-state context now expects content fetched as a nullable paywall item. The builder still uses the old result type, the old field names and the old plan lookup, so the feature does not build. It should produce the same offer, plans, discounts, promo-code states and error handling in terms the model, view and view state now use.

Today the builder takes plans and promo lookups as `DataResult` values, reading `.value` on success and `.error` on failure. It fills `PaywallItem.Offer` with the older names: `promoTitle`, `subscriptions`, `promoCode` and `modalTitle`. It fills the plan items with `price` and `info`, and the discount with `discountValue` and `discountPrice`. The promo prompt and the two `PromoCodeState` variants also use older names. The view-state context now types `fetchContent` as returning `ContentResult<PaywallItem?>`, and the sample offer and the view read `title`, `description`, `subscriptionItems`, `promoSection`, `mainCta`, `secondaryCta` and `disclaimer`. So the builder is the piece out of step, and I bring it into line rather than adding adapters on the other side.

The result migration is mostly mechanical. `DataResult.Success` becomes `ExaktResult.Success`, read through `.data`. Failure becomes `ExaktResult.Error`, whose payload is `exaktError`. One real difference is in `getPromo`: I match `is ExaktResult.Error, null` together, so a promo lookup that yields nothing is treated like a failed one. It produces the same retry error instead of falling through. The `SubscriptionError` message changes as well: I use `details ?: message`, so a missing detail still leaves a readable body. Any non-`SubscriptionError` failure keeps throwing, and the `PurchaseError` branch still calls `error(...)` as before.

For the plan lookup I switch from `getSubscriptionPlans(SubscriptionPlansContext(), promoOfferingId)` to the `subscriptionPlans(promoOfferingId)` accessor on `GetSubscriptionsContentContext`. That makes the source injectable like the other dependencies the context carries, and I can drop the `SubscriptionPlansContext` import. The `getSubscriptionPlans` import may now be unused, so that needs a look. `wrapResult`, `resolveSubscriptions` and `getSubscriptionsContent` all move to `ContentResult<PaywallItem?>`. That matches the context's default and the error path that already passes `content = null`.

The field renames follow the model. The struck-through base price is still wrapped in `<s>` only when a discounted offer exists, but it now reads `plan.totalPrice`. The `info` label becomes `perMonth`, taken from `localizedStrings.generic.perMonth`. The discount keeps the `-` prefix on the percentage and carries the discounted total. The promo prompt takes `title`, `instructions`, `inputTip`, `prefilledPromoCode`, `mainCta` and `secondaryCta` from the matching strings. `WithPromoCode` now carries a title, the code, the prompt and a `status` fed from the outcome. `NoPromoCode` carries an apply CTA and the prompt. The unlimited entitlement period now reads the `lifetime` string.

One edge case I keep as is: a non-null code still goes into `WithPromoCode` even when its lookup failed. The outcome travels with it so the prompt can show failure. A promo error also still rides along in `wrapResult` without blocking the plans.

Tests should pin down the following:
- The `<s>` wrapping appears only when a discount is present.
- The percentage gets its `-` prefix.
- A null promo result produces the retry error, the same as an `ExaktResult.Error`.
- A `SubscriptionError` with no details falls back to its message.
- Other failure types still throw.
- A plans success combined with a promo error yields an `Error` result that still carries the offer.
- A preloaded code lands in `WithPromoCode` and no code lands in `NoPromoCode`.
- An unlimited entitlement shows the lifetime label.